Several local variables in the sticker editing activity have unclear or sloppy names. There is a single-letter `a` for a file path, a misspelled `opeRationView`, a redundant `localDisplayMetrics`, and an awkwardly prefixed `gPUImageAddBlendFilter`. This makes the crop-result handling, the display-width helper, the blend-filter setup and the border-hiding loop harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour. Readable names matter here because nearby comments already explain subtle choices, such as forcing crop results to 800x800 and rebinding locals to filtered copies, and the code should read as clearly as those comments.

The activity works, but some of its local names hide their meaning. In the crop result branch of onActivityResult, the path returned by FileUtils.getPath for the cropped URI is stored in `a` and then passed to BitmapFactory.decodeFile. In the loop that hides sticker borders, each ResizableStickerView child is cast into `opeRationView`. That name is oddly capitalized and says nothing about stickers. getDisplayWidth uses `localDisplayMetrics`, where the "local" prefix adds nothing. The shadow-blending code names its GPUImageAddBlendFilterV2 instance `gPUImageAddBlendFilter`, which just echoes the class name with strange casing and drops the V2.

I'll rename these four locals to `croppedPath`, `stickerView`, `displayMetrics` and `addBlendFilter`. Each name describes the role of the value rather than its type or some arbitrary letter. I'm leaving nearby names like `mGPUImage`, `bitmap1` and `roundedShadowBitmap` alone. `bitmap1` is arguably just as vague, but the surrounding comment explains the 800x800 scaling it holds. Renaming it and the following uses would widen the edit beyond the names that are clearly worst. Keeping to a small, local scope also avoids touching fields or method signatures that other code might depend on.

All of these are method-local variables, so no other file needs changes. I still need to check that every use inside each method is updated. The metrics object is both filled by getMetrics and read for widthPixels. The filter is both configured with setBitmap and passed to setFilter. The path feeds decodeFile. The cast view has setBorderVisibility(false) called on it. I also need to check that none of the new names shadow a field or another local in the same scope. In particular, `stickerView` and `displayMetrics` could collide with an existing member, which would compile but could confuse readers.

Since this is a pure rename, behaviour shouldn't change. Any existing tests or manual checks should pass unchanged. That means cropping still yields an 800x800 sticker, the shadow blend still applies, borders are still hidden before saving, and getDisplayWidth returns the same width. A successful build is the main check.